The lecture detail screen still talks to LiveData and the main-thread scheduler through wrappers with unclear names: a `jwa` type whose methods are `i` and `n`, and a `MainSchedulers` helper. That makes the detail observer and the customer-service request hard to read and review, and ties the screen to helpers the rest of the codebase is moving away from. The screen should use the standard AndroidX LiveData and RxAndroid main-thread APIs directly. Behaviour must stay exactly the same: customer-service results are handled on the main thread, and sale-detail tracking fires once per activity.

Today `showCustomerServices` builds either a real customer request or `BaseRsp.createSuccRsp(Customer.class)`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The detail-tracking code takes the view model's detail holder as a `jwa` and registers an anonymous `Observer<LectureSPUDetail>` through `i(this, ...)`. Once a detail with a chosen lecture arrives, it calls `CourseTrackHelper.trackSaleDetail` and unregisters itself with `n(this)`. From the way they are used, `i` and `n` probably act as observe and removeObserver, and the helper probably returns the Android main-thread scheduler. The short names hide that, which is why I want to spell them out.

I'll type the holder as `MutableLiveData` and call `observe` and `removeObserver`. For the request I'll use `AndroidSchedulers.mainThread()`, which is also what the episode view holder, the column detail screen and the view-pager view models are switching to, so everything ends up consistent. I'm not adding a new local wrapper around the scheduler or LiveData, because that would only bring back the naming problem. Inside `onChanged`, `this` is the anonymous observer, so `removeObserver(this)` still removes exactly that observer and the fire-once guarantee holds. I'm keeping the local as a raw `MutableLiveData` to match what `getDetailLiveData()` hands back. That compiles against `Observer<LectureSPUDetail>` with an unchecked warning. I still need to check the view model to confirm its declared return type is now `MutableLiveData` and not the old wrapper.

The import list swaps accordingly, with `MutableLiveData` and `AndroidSchedulers` coming in. A test should check two things. First, tracking runs once even when the detail is emitted several times. Second, null details, or details with no chosen lecture, neither track nor remove the observer. A further check is that the `PhoneTimeErrorObserver` callbacks in `showCustomerServices` still run on the main thread.